The two visit detail fields in the period table each hardcode a width of 2 digits, so the visit width is stated separately in each place. Both visit columns should follow one shared visit digit setting, so they cannot drift apart when it changes.

When the period table builds a row, it creates an ECDetailField for the visit value in two branches. One is the primary visit field, which is registered in the row and in fieldList even when an output cell is shown in its place. The other is stored with row.setFldVisit2. Both call setDigits(2) with a bare literal just before setting the ECTrDetailPK and the initial value. If the allowed visit width changes, someone has to find both literals, and missing one makes the two columns accept different widths.

I'll point both calls at a single VISIT_DIGITS constant instead of the literal. I still need to confirm that the name resolves from this class, either declared in it or inherited from AbstractTable, and that it holds 2, so today's behaviour stays the same. Making the width a per-field parameter would be more than this needs, since both fields represent the same visit value. A test should check that both visit fields in a built row report the same digit count, equal to the constant, including when the output cell replaces the input.